The history/bookmark screen's setup handler reaches into library classes through opaque member names: it builds a touch helper through a class called d_2, attaches it with a method f, sets tab titles through slidingTabLayout.e(...).a(...), and adds its page listener by writing straight into a field m0 on the ViewPager. It also constructs LinearLayoutManager with a single orientation argument. This code is hard to read and tied to library internals, and it may break or fail to compile against the normal AndroidX and Material APIs. It should use the public documented calls, with behaviour unchanged.

Right now the handler does a few things. It writes the current page's tab title through `owner.slidingTabLayout.e(owner.current_page).a(tmp_title)`. It sets up both the bookmark and history RecyclerViews with a `LinearLayoutManager` built from only `RecyclerView.VERTICAL`. It wraps each `HistoryItemTouchHelperCallback` in a `d_2` and calls `f(recyclerView)` on it. It registers `HistoryPageListener` by creating `pager.m0` when it is null and then appending to it. Every one of these leans on internal or renamed members in place of the library's public surface. The sibling files point the same way: the activity uses `slidingTabLayout.e(1).a(...)` and the adapter reaches into `helper.q` and `helper.s`. So this is one consistent cleanup.

The mapping is simple once I read what each call does. `slidingTabLayout` is a `TabLayout`, so `e(i).a(text)` becomes `getTabAt(i).setText(text)`. `d_2` is built from an item-touch callback and handed a RecyclerView, and `setItemTouchHelper` takes the result, so it is `ItemTouchHelper` with `attachToRecyclerView`. The null-check-then-add on `m0` is the body of `addOnPageChangeListener`, and I call that directly. I'd rather keep the listener list lazily created inside ViewPager than write to its field by hand. For the layout manager, the public constructor that takes an orientation also needs a context and a reverse flag. I pass `owner`, `RecyclerView.VERTICAL` and `false`, which keeps the vertical, non-reversed layout.

On edge cases, the title update still runs only when `slidingTabLayout` is non-null and the title is non-empty. `getTabAt` can return null for an index out of range. The activity's own tab updates guard with `getTabCount() > 0`, but this handler does not check the count. That is existing behaviour and this cleanup doesn't address it, though I should keep it in mind. The order of setup stays as it is: the page listener is registered after the adapter and current item, because `setEditable` reads the pager's current item.

Other code has to change along with this. The activity's back-dispatcher and action-bar calls need the same renaming, and the adapter's hand-written drag start should probably become `ItemTouchHelper.startDrag`, since it reads the helper's private fields. Other activities that use similar single-argument layout managers or renamed widgets need a look too. The `ArrayList` import here may become unused in this file, and that is worth checking.

A test should open the history screen and swipe between the two tabs. It should confirm the page listener fires and that the tab title updates to the count text. It should also confirm that drag-reordering and swipe-to-delete still work on both lists, and that both lists lay out vertically in normal order.